The dangerous-apps test never checks what happens when the user opens a threat group and presses Continue without checking any app. That path should take the user back to the group overview with the Microphone group still listed, and it should report the "dapps_btn_continue" analytics event. Without a test, a regression in either the navigation or the analytics event would go unnoticed.

Today the test goes straight from the group overview into the Microphone group, checks Voice Recorder and deletes it. The Continue button in mainContBtnContainer is never pressed with an empty selection, so nothing covers its back-to-groups behaviour or its analytics report. I want to add that step inside the existing flow rather than in a separate test, because the setup is heavy: fake storage, installed apps and permission groups are already in place at that point. After the new step, the test reopens the Microphone group and continues with the original check-and-delete sequence, so the later assertions stay valid as long as the empty Continue changes nothing.

The new step clicks the Microphone row and waits until the list shows the DangerousAppsAdapter with a single child. It then presses Continue and waits until the adapter has 7 items again and groups() still contains Microphone. That proves it returned to the group overview without deleting anything. Then I check that AppMetrica.reportedEvents() contains "dapps_btn_continue", which means importing AppMetrica here, as the other tests do.